In the customer service chat, a message that contains a colon, such as "明天9:30能接通电话吗", does not land in the current conversation. It gets redirected to some other session and target. Plain text typed by the user should stay in the session it was sent from, whatever punctuation it contains.

In AbstractChatActivity, the message-building code treats non-URL content of the form "a:b" as a redirect. It does this when type is 16, and also whenever mSessionType is "5", "6" or "8". In that case the header's sessionId and targetId come from "a", and the request's targetId comes from "b". The customer service chat probably runs under one of those session types. So an ordinary sentence containing a time like 9:30 gets split on the colon and sent somewhere else.

The "a:b" redirect only makes sense for type 16 messages, so I'll narrow the condition to type == 16. I'll also update the comment to say that other types keep the current session's ids. I'm not trying to detect times or other colon patterns for those session types. Any text heuristic would still misroute something.

The test opens contact-us from the mine tab and waits for the greeting row. It then sends the colon-bearing text and waits until the records for S5009 include a message whose msgBody contains that exact text. That pins down both the routing and that the body is not split.